Selection chips in the call log selection window no longer get their colored text after the upgrade to Material 1.4. The code reaches into the chip drawable's internal text appearance and overwrites its color field, and that field is now final. The chip text should still show the regular, RCS, or caller-specified selection color.

Right now, in both branches (the default, where selectionColorRes is -1, and an explicit color resource), I build a ColorStateList. In the default branch it comes from chip_text_color, or from theme_rcs_indicator_bg_color when the selection is RCS data. I then read an unclearly named field chain, chipDrawable.C0.g, to get the TextAppearance and assign the color to its field k. After that I invalidate the drawable. Under Material 1.4, TextAppearance.textColor is final, so that assignment no longer works. The chip draws its text with its own text color, so chip.setTextColor is the supported way to apply the color. I'll also read the appearance through the public chipDrawable.textAppearance accessor instead of the opaque field chain.

I keep the null check on the text appearance. My understanding is that the chip's color only takes effect while the drawable has a text appearance, and without one the old code skipped the color too. invalidateSelf stays in place to force a redraw. I should look at other places in the project that write the same field, since they probably break the same way. A test should check that the chip's current text color matches the chip, RCS, or custom resource in each case.